The article list's feed-loading code carries needless verbosity: a JSON array is declared on one line and assigned on the next, and publication dates are explicitly boxed before they go into a list that would autobox them anyway. We want it tidied with no change in behaviour, so it is easier to read and lint warnings go away.

In updateFeed, articlesData is declared and then immediately assigned from new JSONArray(HTTP.getRequest(getFeedUrl(), this)). Nothing happens in between, so I can fold that into a single initialised declaration. Further down, pubdates.add(Long.valueOf(articleObj.getLong("pub_date_epoch"))) boxes by hand. pubdates is probably a list of Long, so autoboxing produces the same value, and I can pass the long straight in. It is the same kind of cleanup as the redundant String[] wrappers on execute calls and the redundant casts in the gallery and audio activities.

The exception behaviour stays the same. A bad response or a missing key still throws out of updateFeed. numArticles is still set from articlesData.length() before the loop. The one thing to confirm is that pubdates is declared with a Long element type, so the unboxed call still compiles to the same add. No new test is needed. An existing feed-parsing check should still see identical titles, contents, dates and ids.